Merging videos goes wrong when the first selected video is neither an mp4 nor a 3gp (a .mov, say): the output file name ends in the text "null" instead of a real extension. The merge also does not reliably yield one video containing all selected clips. Users need a playable mp4 that joins every chosen video.

Today `writeOutputFile` starts `extension` as null and sets it only when `getVideoPath` (the first tapped video) ends with ".mp4" or ".MP4", or in the 3gp case. Any other ending leaves it null, and string concatenation turns that into a literal "null" suffix. I could add a final else branch, but making ".mp4" the starting value is simpler and covers every ending at once. The mp4 branch then becomes redundant, but it is harmless, and 3gp inputs still get ".3gp". Only the two spellings of mp4 are checked, so other upper-case endings simply fall through to mp4, which is fine.

The join itself calls `mergeVideos` with the context, the VideoMerge/myFile.txt list and `tempStr`. I am switching this to `concatAudio`, which takes the same arguments. It probably runs ffmpeg's concat over that list file through `FfmpegRunner` and waits for it to finish, but I still need to confirm that in `FfmpegAndroid`. A test should tap b.mov (1 s) and then a.mp4 (2 s), press Merge, and check three things: `AddAudioToVideo` starts with an `outputVideo` ending in .mp4, the output lasts about 3 seconds, and myFile.txt is gone afterwards. Merging with nothing selected should only show the toast.